The orders test reaches page 2 by calling SmartRefreshLayout's private load-more listener through reflection, because paged lists with no footer in their layout cannot be pulled up. A user can't load more there either. Such lists need a working pull-up, and the test should drive it the way a user does.

Today the finger-drag helper, pullUp, lives privately in CatalogueTest. It dispatches a down event, twelve move events stepping upward across the view, and an up event, with the main looper idled 16 ms after each move. OrdersTest cannot use it. It reaches into mLoadMoreListener by reflection because its layout has no footer to drag. That is also a real gap for users. So MyApplication gets a default ClassicsFooter creator, which should give every footer-less SmartRefreshLayout a draggable footer. Then OrdersTest can scroll rows to the last item and pull up, repeating until it has 22 rows and the state is None.

To share the drag, I'm moving pullUp into AppTestSupport as a public function. I'll idle the looper with ShadowLooper.idleMainLooper for 16 ms instead of shadowOf(...).idleFor, so the object needs no Duration import. CatalogueTest should call AppTestSupport.pullUp. The tests should show that pulling up loads the next page and that the layout settles back to None.